The PAK settings screen still wires its digital-key client to the old ICupEvreZaAppHost. It also reads the VIN through RCSManager.carLiveData(), which no longer fits how the rest of the PAK code now gets its car data and notifications. The settings view model should use the same notification helper and car source as the pairing screen. That keeps the module consistent and lets it build against the updated APIs.

Today PakSettingViewModel builds an ICupEvreZaClient with an ICupEvreZaAppHost wrapping the application context. currentVin() takes RCSManager.carLiveData().value, then details(), then getVin(), and falls back to an empty string. The pairing view model is moving off its own notifier and RCSManager.getCarState() onto NotificationHelper and RCSManager.carFlow. The settings screen has to follow, or the module ends up with two ways of notifying and two ways of reading the car. Those older APIs are probably going away. I'll pass NotificationHelper(Utils.getApp()) straight into ICupEvreZaClient as the second argument. I'll read the VIN from carFlow.value?.carInformation?.vin.

The contract on currentVin() stays the same: it returns an empty string, never null, when there is no car, no carInformation or no vin. The orEmpty() call keeps that guarantee. It still needs a look whether carFlow.value can be stale or empty at the moment currentVin() is called, in cases where the LiveData used to be populated. A test should check three things: currentVin() returns "" for a null car, "" for a null carInformation, and the real VIN when one is present.